The data-binding factory methods for the person-info screen, and several sibling binding classes, pass layouts by hard-coded numeric resource ids such as 2131492930. Those numbers are unreadable and break silently as soon as resource ids are reassigned in a build, so the wrong layout could be inflated or bound. The bindings should refer to their layouts by name, so they always match the actual layout.

Right now PersonInfoBinding's inflate overloads and its deprecated bind(View, Object) each pass the literal 2131492930 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That integer only means "the person-info layout" for as long as the generated R class happens to assign it that value. Adding, removing or renaming any layout can shift the ids, and then these calls would quietly point at some other resource. That would show up at runtime as a ClassCastException on the cast in bind, or as the wrong view tree being inflated. Reading the code alone, nothing tells you which layout the number stands for.

I'll import com.tallarex.szgt.R and use R.layout.activity_personinfo in all three places. Keeping the literal with a comment would still leave it to drift. A single static field in the class could work too, but the R reference already serves as the shared name, and the compiler checks it. The same literal-to-R swap applies to SystemPerBinding, FeedbackListBinding, UserInfoBinding, OrganizaBinding, WorkFragmentBinding and probably other bindings as well. I still need to confirm that each number maps to the layout I am naming: activity_personinfo, activity_systemper, item_approve, activity_userinfo, activity_organiza and item_work_remind. Also, R.layout.* is a compile-time constant in an app module but not in a library module. These are arguments rather than switch cases, so either way works. A test should inflate each binding through every factory path and assert that the resulting binding class and root view are correct.